The hardware-token cryptography class returns its results through static byte arrays. The native library fills these arrays through static setters, and every instance shares them. When two threads encrypt, decrypt, sign, seal, open envelopes, sign or verify streams, or generate key pairs at the same time, one thread can read an output that another thread's native call just overwrote. That gives back wrong ciphertext, signatures or keys, or makes a verification fail when it should pass. Concurrent callers need to get the result of their own operation every time. Single-threaded behaviour should not change.

Right now each Pkcs11Key path calls a native routine such as CryptionProc, SignProc, EnvelopProc or CreatePariKey. It checks the return code against successCode and then reads one of the static fields: cipherText, plainText, signature, sealedData, openedData, or publicKey and privateKey. The class comment says the native library fills these through static setters, so the JNI code writes them and the Java code reads them afterwards. Nothing ties one thread's write to the same thread's read. Between the native call returning and the return statement, another thread's call can replace the field. Verification is worse, because it loops over plainText comparing bytes to the digest, and a concurrent write during that loop gives a false mismatch.

The clean fix would be for the native functions to return their byte arrays directly, so no shared state exists. That means changing the C side and the native signatures, though, which is a bigger step than I want here. The smaller fix is to make each native call and the read of its output a single critical section. The lock has to be at class level, not on the instance, because the fields are static and two separate MachineCryption objects still share them. So I'll use synchronized on MachineCryption.class. A synchronized static helper wouldn't fit well, because the read steps vary: a direct return, a Base64.encode, a byte comparison loop, or setting keys on a KeyContainer.

The lock scope needs care. In the stream sign and verify methods, the input stream is read and the MD5 or SHA1 digest computed before the native call, and all of that uses only local state. I'll keep that outside the lock so slow I/O doesn't serialize unrelated callers. The critical section starts at CryptionProc and covers everything that touches the shared field afterwards. For verification that includes the whole length check and comparison loop. For sign, seal and the stream-sign paths the Base64.encode call reads the static array, so it belongs inside as well. In key-pair generation, both setPublicKey and setPrivateKey read static fields, so they stay inside.

The error path is fine. Throwing CryptionException from inside the block releases the monitor, and a failed call doesn't read stale output. One thing stays unchanged: the returned array is the static array itself, not a copy. After the lock is released, a later call could reassign the field. Whether the setters replace the reference or write into the existing array decides if a caller's returned array can change later, so I need to check the setters and maybe return a clone. I'll also update the comment on the static fields to state the locking rule, so future native entry points follow it.

I also need to check for other places that read these statics, or setters that run asynchronously. All JNI entry points, including any not touched here, should go through the same lock. If the native side calls the setters on the same thread before returning, holding the class monitor during the call is enough. If it calls back on another thread, it would deadlock or race, so that also needs a look.

A test should start many threads. Each encrypts and decrypts distinct inputs, or signs and verifies distinct data, against a token or a stub native layer, and asserts every thread gets its own matching result. Verification should never report false under load. A single-threaded run should produce the same output as before.